Several things go wrong in the Google Play Games integration. If the signed-in account is missing, loading achievements fails, but the game never hears back, so any code waiting on the result stalls. Achievements kept from an earlier load can stop working once the load finishes. Setting progress on a standard (non-incremental) achievement doesn't unlock it. A saved game that was read, or that failed to save, can't be opened again under the same name. The goal is for every failed load to report back, for loaded achievements to stay usable, for standard achievements to unlock when complete, and for save names to be reopenable.

Loading achievements has an early exit for a null account that logs and returns false without calling onLoadAchievementsResult. That leaves the native side with no callback. I'll call onLoadAchievementsResult(null) on that path. The native handler probably already treats null as a failure, but I need to confirm that. In the result handler, the Achievement objects from the buffer go straight into mLoadedAchievements. The code then releases the buffer, and I believe buffer-backed entities become invalid once released. So later lookups in the progress-update path read dead data. I'll store a.freeze() instead, which gives an independent copy that outlives the release.

The progress update looks the achievement up in mLoadedAchievements and reads getTotalSteps and getCurrentSteps to work out an increment. It then always calls increment. That is wrong for a standard achievement, which has no steps and can't be incremented. I'll note whether the match is TYPE_INCREMENTAL. For a standard achievement I'll call unlock, but only when progress is at least 1.0. Below that there is nothing to report for a standard achievement. The step arithmetic in between stays in place for the incremental case. If the achievement isn't found, standard stays false and the old increment behaviour holds. The game-thread "all is ok" notification still fires either way.

For snapshots, the save path already returns early in one branch with its own failure report. On the other branch a snapshot that was opened but couldn't be written is never closed, and Play Games keeps the name locked. I'll call snapshotClient.discardAndClose on it when it isn't null, before the exception is collected. On load, after readFully I'll discardAndClose right away. Nothing is being written, and the data is already in hand before handleSnapshotLoadResult runs. Conflict paths still need a check that they close what they open, and so does the success path of the save.

Tests should cover several cases. A load with no account must reach the native callback with null. An update after a completed load must see correct steps rather than stale or broken values. A standard achievement at progress 1.0 must unlock, and one below 1.0 must not. Reading the same save name twice in a row must succeed, and so must saving after a failed write.